The `CarIcons` helper that every car layout uses to build its pressed/focused background has a name suggesting it wraps an icon. In practice it is almost always called with a null first argument and a translucent colour, and what it returns is a ripple background. Readers of the card, drawer, search, prompt and menu layouts are misled about what these backgrounds are. The helper should carry a name that says it makes a ripple background, and every caller should use that name. Behaviour must not change: same colours, same flags, same day/night and highlight choices.

In this card layout there are three places that build a background. Each is a `ConditionalDrawable` or `cm.a` keyed on `CarApiHolder.instance.isHighlightEnabled()`, choosing between two `DayNightDrawable`s. Each drawable side comes from `CarIcons.wrapIcon(null, colour, flag, false)`. The highlight pair uses 0xad7da9c7 and 0xadffffff. The other pair uses 0x17000000 and 0x27ffffff. The third argument is false in the first and third sites and true in the second. None of these calls passes an icon, so the name `wrapIcon` describes something that is not happening here. The result is only a tinted, touch-responsive background.

The fix I want is a rename to `rippleBackground`, not a second helper beside the old one. A second entry point would leave two names for the same drawable, and the old name would keep getting used. The argument list stays the same, so every call site becomes a one-token swap with the same colour and booleans. `GuidedNavMenuItemLayout` does pass a non-null `CarStyles.backgroundColor` as the first argument. Even there the output is a background, so the new name still fits. I'm not changing the meaning of the two boolean parameters, and I'll keep them exactly as they are at each site.

Other callers have to move in the same change or the build breaks. Those include `CarPanLayout`, `AvoidOptionsLayout`, `DrawerItemLayout`, `SearchCardLayout`, `OfflinePromptLayout`, `CardStyle`, `PromptLayoutBinder`, `GuidedNavMenuItemLayout` and probably more. The method itself in `CarIcons` gets the new name too. Comments that mention the old name need a look. `DrawerItemLayout` has one that says the backgrounds "differ only in the colour passed to wrapIcon", and it should be updated so it doesn't point at a name that no longer exists. A project-wide search for `wrapIcon` should come back empty afterwards, apart from anything that really does wrap an icon, if such code exists.

This is a pure rename, so testing is about proving nothing moved. The code must compile with no remaining references to the old name. A rendering or snapshot check of these cards, in day and night mode and with highlight on and off, should show the same backgrounds as before. Ideally there is also an assertion that the drawable built for a given colour and flag set matches the one built before the rename.